Polygon annotations no longer fit the common annotation model that the page code now uses. The base annotation type keeps its rectangle, dictionary and pass-through entries under different names. The page-level context and the reader's lookup of indirect objects have also changed. As a result, the polygon class cannot be loaded from an existing page or written back out. Polygon annotations should load from parsed pages and encode again like the other markup annotations. Unrecognised dictionary keys must still be preserved, and the Subtype must stay Polygon.

Right now PdfPolygonAnnot still uses the older annotation vocabulary. Its default constructor sets `rect` to a zero rectangle. Parsing happens in `applyDict` with a `PdfFormRenderContext`, and each value is resolved through `context.originDoc.reader.resolve`. Keys not listed in `skipKeys` are copied into `entries`, and `encode` writes Subtype Polygon into `annotDict`. The base class is now PdfAnnot. It holds the rectangle in `bounds`, the outgoing dictionary in `dict`, and the pass-through keys in `objectMap`, and it filters reserved names through the static `reservedKeys`. MarkupAnnotation already parses in `loadProperties` with a `PdfPageAttributes` context and dereferences through `reader.dereference`. So the polygon class has to move to the same names, or it will neither override the right hook nor compile.

This is a rename-and-rewire job, not a behaviour change, so I keep the loop exactly as it is. Each value is dereferenced once, and a PdfNull value skips the key. In the default branch, a key outside `reservedKeys` is stored as the resolved object when its `objNumber` is 0, and as the original reference otherwise. That keeps indirect objects shared instead of copying them inline. Case 134 removes its key from `objectMap` before unpacking the nested dictionary, and that removal now has to target `objectMap`. I considered keeping `applyDict` as a thin wrapper that calls the new method. That would leave two entry points for subclasses to get wrong, so I override `loadProperties` directly and call `super.loadProperties` first.

The ordering matters. MarkupAnnotation's `loadProperties` starts a fresh `objectMap`, so the polygon loop has to run after the super call, or its entries would be thrown away. Whether PdfPolylineAnnot sits in between and has made the same switch still needs checking. If it still defines `applyDict`, the super call breaks. The `encode` signature changes to `PdfPageAttributes`, and the Subtype has to go into `dict.getMap()`. The default constructor keeps `annotType = 64` but assigns `bounds`. The other constructors and the rest of this file may still reference the old names, so I need to sweep for them.

A test should parse a polygon dictionary that contains an unknown key, held once as a direct value and once as an indirect reference. It should check that `objectMap` keeps the direct object and the reference respectively. A null-valued key must be absent, and reserved keys must stay out of `objectMap`. A nested dictionary under id 134 should end up unpacked and must not remain in `objectMap`. Encoding should produce Subtype Polygon in `dict`. A default-constructed instance should have a zero `bounds` rectangle and type 64.